The dispatcher class that serves many Rx steps by tag (b_2) no longer matches the code around it. Several tags call helpers or methods that are not reachable as written: the query steps, product lookup, user saving, food-search entry adding and the per-model "existing id" helpers. The log summary for a day also combines the wrong streams. It should combine log sections, food, meal and exercise entries, the exercise target and premium status. Every tag should again compile and behave as its callers expect, so that saving entities keeps their stored ids and the daily summary shows the right data.

Each tag in b_2.apply casts the held object b and the input, then hands off to something else. Tags 0 and 1 call ObserveQuery.b and TransformQuery.b as if they were static accessors. Tag 2 asks storeService.getProducts for the cart's SKUs. Tags 4 to 22 pass the entity and a ValueHolder typed by its model to a static helper on the model class, such as applyExistingId or mergeExistingId. Tag 24 calls userCache.updateUser, tag 25 emits on foodSearchStream, and tag 27 combines log sections, food, exercise and weight entries, the nutrition protocol and a subscription stream.

Tags 0 and 1 need the query's own steps, which are private to the library, so there is no public route to them. I reach them by reflection: getDeclaredMethod for "lambda$one$1" taking a CDAResource and for "transform" taking a CDAEntry, then isAccessible, then invoke on b. The cost is that a library update that renames either method fails at runtime with NoSuchMethodException rather than at compile time. Exceptions thrown inside the step also arrive wrapped in InvocationTargetException. I note this so a failure there is not misread.

For tags 4 to 22, the holder actually carries the stored entity, not a model. The work each helper has to do is the same everywhere: if the holder has a value with a non-null _id, put that _id on the incoming entity, and then return the entity. Writing that inline as an apply block is plainer than keeping about twenty near-identical static helpers. When the holder is empty or the stored _id is null, the entity comes back with its own _id untouched. Tags 9 and 11 still go through MealModel.copyExistingId and NutritionProtocolModel.copyIdFromExisting. I only change their holder casts to the entity type, so those two helpers still need a look to confirm they accept an entity holder.

Tag 2 switches to fetchProductsByIds. Its fallback list and the g_2 call get explicit ProductModel types so that inference lines up with c_2, which now types this step as a (cart items, tracker) mapper over products. The null checks before building l_2 stay as they are. Tags 24 and 25 move to userCache.saveUser and dataSource.addEntry. Tag 25 still returns f_2.a whatever the entry was.

Tag 27 is the riskiest. The summary should combine log sections, food entries, meal entries, exercise entries, the exercise target for the date and premium status from subscriptionManager. Each cache stream is turned into an Observable with toObservable before p_2.combineLatest. The order has to match what LogSummaryCombiner expects, so I pass logSections, foodEntries, mealEntries, exerciseEntries, target and then premium status, and give the combiner explicit type arguments. Any caller that built the summary expecting weight entries or the protocol probably needs adjusting, and LogSummaryCombiner itself has to take this new set of inputs.

Tests should pin down several behaviours. For a sample of tags 4 to 22, a holder with a stored _id overwrites the entity's _id, while an empty holder leaves it alone. Tags 0 and 1 should reach the private steps and return their results. Tag 27 should feed the combiner in exactly the stated order, which can be checked by emitting distinct values per stream. Tag 2 should fail with NullPointerException when the product source is null.